In the camera capture handler, the original photo file is held in a one-letter variable `f`, right beside a `file` variable that holds the compressed copy. That makes it easy to confuse the two when reading or editing the save-and-compress flow. The code should make clear which file is the original.

In the background handler, the captured bytes go to a `File(path)` stored as `f`. That same `f` is then used for the media scan of its parent directory and as the source path for `ImagePicker.saveRotatedImage`. The result of that call is stored as `file`, and the nearby comment says this compressed copy, not the original, goes into pictureFiles and previews. Having `f` and `file` side by side invites mixing them up, for example scanning or reusing the wrong one.

I only want to rename `f` to `originalFile` everywhere it is used within this post block: the write, the scan and the compress call. I'll leave `file` unchanged, since later code probably relies on it. The behaviour stays the same, so no new test is needed. The existing capture flow should still write the original, scan its folder, and produce the compressed copy.